On the explore frames screen, the toolbar back arrow and the error screen's retry button go through static handlers on the activity instead of doing the work in the click listener. Back should simply leave the screen. Retry should reload the current page when the device is online. When offline, it should show the network error again, with the retry button available.

ExploreFramClickListener picks a handler by mode. Mode 0 is toolbar navigation and every other mode is retry. Both cases forward to static methods on ExploreFramActivity, onToolbarNavigationClick and onRetryClick. I want the listener to act on the activity instance directly. For mode 0 that means onBackPressed(). For the default case it means checking connectivity, then either calling getData(getPage()) or calling ShowErrorContent with the network_error string and both flags true, so the layout and the retry button stay visible for another try.

To call ShowErrorContent from Java I have to drop private on it in the Kotlin activity. I also need a Java-callable connectivity check, a small utils.Utils.isConnected that delegates to the Kotlin extension. getPage() must be reachable from Java, which I still need to confirm. The sibling listeners get the same treatment, but one of them maps its modes the other way round, so I won't copy cases across. A test should pin that mode 0 navigates back, that retry while online requests the current page, and that retry while offline shows the network error with the button.